The app has several alert dialogs, and they all do the same job: show a title, an optional message, and a row of Cancel, default or destructive buttons. Yet each one builds its buttons from a different type and calls a different helper. The transcription panel's dismiss/action dialog uses a generic, unclearly named button type and its own dialog helper. We want every alert dialog to share one button model and one dialog entry point. That keeps button roles and styling the same across screens and makes the dialogs easier to maintain.

In the transcription panel, when there is a resolved action, the dialog builds two buttons. The first is a cancel button with the Cancel role that calls onDismiss. The second uses the action's label (resolvedAction.U) with no role, and its handler is a remembered CallbackLambda. With no action, the dialog builds a single button from a different localized label that also dismisses. Both buttons are built as Predicate objects with a ButtonRole or a null role and passed to DialogViews.b. Elsewhere, the remove-confirm dialog uses DialogButton and the profile disconnect dialog uses ActionItem with SwitchView.confirmDialog. So there are three shapes for the same idea.

I'll replace all of them with one shared model. That is a small DialogAction holder with a label, an optional DialogActionStyle (a null style means Default) and an onClick, and a DialogComponents class whose alertDialog maps styles to button styles. I'm keeping DialogComponents.b as a thin alias so this call site changes only by name, with the same argument order and the same 3072 flags. The trailing 4 and 6 constructor arguments don't affect the new type, but I'll keep passing them so the call shapes stay the same.

The edge cases are the null style on the action button and the single-button fallback. Both must render as Default, not Cancel. The title/message swap when the title is null stays as it is. A test should pin down three things: the buttons come in order (cancel first, action second), each button has the expected style, and each button calls the right callback. The other dialogs have already moved over, and I still need to check for any remaining uses of the old types.